Several UI test classes each carry their own copy of the "load-more fails once, then succeeds" sequence. Some point the host at a dead port, others stop and restart the server. The copies have drifted apart. I want one shared way to exercise this retry path so every list test checks the same failure and recovery.

MeListsTest has a private loadMoreFailingOnce(SwipeToLoadLayout). It points the test host at a closed local port, triggers setLoadingMore(true), and waits until the latest toast reads "网络连接失败，请检查网络". It then restores server.url(), triggers load-more again, and waits until the layout is no longer loading. MyOrderTest inlines the same steps. InviteTest has a Runnable-based variant that waits on the toast count and never checks the message. SearchTest and MallTabTest instead stop the server, start a new one, and re-seed their data. Waiting on the latest toast's text is weak, because an earlier toast with that same text would satisfy the wait immediately.

I'm moving this into StandInTest. The base helper takes a Runnable, so the SmartRefreshLayout footer click in InviteTest fits too. It records the toast count before triggering, waits for the count to grow, and then asserts the message. A SwipeToLoadLayout wrapper adds the wait for loading to end. Once the wrapper is in the base class, MeListsTest's private copy has to go, and its callers keep the same name. The server-restart tests switch to the closed-port approach, which probably means their re-seeding calls are no longer needed. Each affected test should still assert its final item count.